The white-list screen gathers the installed apps but never displays them, so the user faces an empty screen and cannot see which apps are on the list. The screen should show the collected apps as a scrollable list.

Today WhiteListActivity calls getData() in onCreate. That call runs on the main thread and fills list_app with AppInfo entries, and then nothing uses the data. The layout probably already holds a RecyclerView with the id recyclerview_white_list, but nothing wires it up. With no adapter and no layout manager, RecyclerView draws nothing. So the fix is to bind the view to list_app once getData() has filled it: find the RecyclerView, set it an AppInfoAdapter built from this and list_app, and give it a vertical LinearLayoutManager.

I keep the binding after getData(). The adapter then sees the filled list, and no notify call is needed. The project's other screens use RecyclerView with adapters too, and that favours RecyclerView over an older ListView setup. Loading still stays on the main thread, so the time it takes grows with the number of installed packages. Moving it off the main thread is left for later.

AppInfoAdapter needs a look: it must take a context and the list, and it needs an item layout. A test should show that the list has one row for each entry in list_app and that an empty list shows no rows without crashing.